Several Robolectric tests each repeat the same few lines to re-register the process-wide session tracker on their own application. This test also only waits for the Adjust events it cares about and never asserts them. Tests should reset the tracker in one shared place and fail with a clear assertion when an expected Adjust event is missing.

Today sessionStartReachesAdjust sets SessionTracker.getInstance().initialized to false and calls the SessionTracker module initializer with the test application and a fresh Config. A similar comment and the same two steps also appear in PlatformsSdkTest, ConsentManagerTest, RewardedUnlockTest and AppOpenAdTest. I am moving those lines into one helper, restartSessionTracker, in the shared test file next to startPlatforms. It reads the application from RuntimeEnvironment itself, so callers pass nothing, and each of these tests calls it. The local `app` here is probably still used later in this test, so it stays. Any SessionTracker, Module or Config imports that nothing else uses now should be checked.

The test then waits for the "local-launch" event and for the "local-event" event whose eventname callback parameter is "Session_Properties", but it only waits. I should check what waitFor does on timeout. If it just returns, the test would pass without either event arriving. So after each wait I assert the same condition with assertTrue. To avoid writing the Session_Properties predicate twice, I keep it in a local lambda that both the wait and the assertion use. The test should fail when either event is missing.